The fragment no longer matches the current CommonTitle and MessageCallback APIs. It sets the centre title through an old method name and overrides an old callback method on its MessageCallback instances. It needs to use the current names so that it builds against the shared components, as the other callers across the app are being moved over too.

Right now LinkageVideoFragment calls titleBar.setTitleCenter with the setting_linkage_view string in bindTitleListener. Its two anonymous MessageCallback instances override handleMessage: the empty ptzCallback, and the callback for the linked device that returns early when isViewActive() is false. The title and callback APIs have been renamed, and other screens are being switched over in the same sweep. Probably setTitleCenter and handleMessage now either do not exist or are not what the base calls, so this file would not compile, or its callbacks would be silently skipped.

The fix is a plain rename to setTitleTextCenter and handleBusiness. I keep the method bodies unchanged, including the isViewActive guard, since replies can still arrive after the view is gone. I prefer the rename over a local shim that routes back to the old names, because the shared classes have already moved. A check should confirm that the linked-device callback actually runs, that it still does nothing once the view is inactive, and that the title shows the linkage view text.